ProductResponse and the other model classes refer to their JSON field-name annotation and null-aware equality helper through cryptic names, `p9.b_2` and `od.h_2.a`. Readers cannot tell what these do. They should refer to the standard Gson and Kotlin-runtime equivalents directly, with serialization and equality behaviour unchanged.

Right now ProductResponse marks its `products`, `message` and `success` fields with `@p9.b_2("data")`, `@p9.b_2("message")` and `@p9.b_2("success")`. Its `equals` compares the list and the string with `od.h_2.a`, and `success` with plain `!=`. From how they are used, `b_2` probably gives the JSON key, the way Gson's `SerializedName` does, and `h_2.a` probably acts as a null-tolerant equality check like `Intrinsics.areEqual`. The names themselves are unclear. I will swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` under their fully qualified names, so no import block is needed. The JSON keys stay exactly as they are, including "data" mapping to `products`.

The same swap has to land in every model class that uses these helpers, or the helper classes cannot be dropped later. That includes the `h_2.f` call, which becomes `checkNotNullParameter`. A test should check that a JSON payload deserializes into ProductResponse with the same field values. It should also check that `equals` still holds for null and non-null values of products and message.